The shop tabs on the home screen and on the category screen both build their first "综合排序" (overall ranking) page in a variable called `allOrderListFra`. That name suggests an order list, which is misleading to anyone reading the tab setup. The first page should be named for what it is, in line with its siblings `juliFra` (distance) and `xiaoliangFra` (sales), in every place the tabs are built. This is a naming cleanup only. Tab titles, state values, page order and behaviour must stay exactly as they are.

`HomeFra` builds its three shop tabs twice, once inside the refresh path and once in the initial setup. The comment there warns that both places have to stay in step. Each time, it creates three `HomeShopFra` instances and gives them the "state" values "0", "1" and "2". Titles come from `{"综合排序", "距离", "销量"}` and pair with the pages by index. The second and third pages are called `juliFra` and `xiaoliangFra`, pinyin for distance and sales. The first is called `allOrderListFra`, which is probably a name left over from an order-list screen and has nothing to do with an overall-ranking shop list. `ClassShopFra` uses the same name for its first `ClassShopItemFra`.

I'm renaming it to `zongheFra`, pinyin for 综合, so all three names follow the same title-based scheme. I considered a broader cleanup, such as pulling the duplicated tab setup in `HomeFra` into one helper. That would change structure, though, and the job here is only to clear up the naming, so I'm leaving the duplication alone. The rename has to happen in both blocks of `HomeFra` and in `ClassShopFra`, and it must cover both the `setArguments` call and the `fragments.add` call in each place. If either is missed, the code won't compile.

The variables are locals, so nothing outside these methods refers to them. The bundle names (`all`, `bdl`) and their contents stay the same. No test can see a local rename. What matters is that the build compiles and that the tabs still open in the same order with the same states, which a quick check on both screens can confirm.